The generated data builders in the operations type package use unclear short names for the Apollo builder base class, the scalar adapters parameter, the DSL marker, the typename setter, the build method and the field map. They are hard to read and fit poorly with the library's documented builder API. Rename these to the readable public equivalents without changing behaviour.

Each builder, such as RentalPaymentRequiredInformation, extends C0_2<…> and takes a K_2. It is annotated with N_2. Its init block calls g("…") to record the typename, and its data is produced by overriding b(), which wraps c() as the backing map. Nothing in those names says what they are. Mapping them onto ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __typename, build() and __fields makes the code readable. I am keeping this to renames. The typename strings stay exactly as they are, including the odd "RentalPaymentRequiredInformationAera". Every store and delegate that reads c() now reads __fields, so they all share the same map as before.

The same rename must reach every sibling builder in the package, including ProductText, ZonesBetweenResponse, DeviceQuery and AccessTokenQuery. If one is missed, it no longer overrides the abstract build(). Some comments still say g or b(), so they need a look. A test should check that build() returns data whose map carries the expected __typename and any assigned fields, such as accessToken.